The compose lambda for the loyalty club text in FendaBexLambda1 calls the composer and tracing helpers by short, meaningless names such as composer.i(), ComposerKt.H(), ComposerKt.Q, ComposerKt.P, composer.H() and Modifier.a. Nobody reading it can tell skip checks from trace calls. The same cleanup is underway in the sibling lambdas. This one should use the readable Compose runtime API names too, with exactly the same behaviour, so the skip and trace logic can be followed and reviewed.

Right now invoke checks (changed & 3) != 2 || !composer.i() before running the body. It wraps the body in ComposerKt.H() guards around ComposerKt.Q(...) and ComposerKt.P(), builds a padded modifier from Modifier.a, and otherwise calls composer.H(). The names I can map are the ones the neighbouring lambdas are already being moved to: FendaBexLambda2 and ProfileTopCategoriesLimitLambda1 use getSkipping, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd and Modifier.Companion in exactly these positions. So this is a rename to match those, not a logic change.

I am keeping the condition, the trace key 1450855236, the trace label string, and the TextKt.b call with its 65016 default mask and 384 changed flag exactly as they are. The comment about which mask bits are clear depends on that argument order, so the order must not move. I am not renaming TextKt.b, PaddingKt.m, Color.b.g() or TextAlign.h here. Their mapping is unclear from this file, and guessing could change which overload is called. They probably need a separate look. The trace start and trace end stay behind the same isTraceInProgress check, so they stay paired.

Other files need the same treatment, as in the search suggestions and progress indicator files. A test should render this lambda and check that the text appears with the same padding, colour, alignment and style. It should also check that a recomposition with changed & 3 == 2, while the composer is skipping, goes to skipToGroupEnd and does not emit the text again.